Several classes, including SelectionDialog, fail while unpacking their built-in string tables. When the last chunk's declared length runs past the end of the packed string, a StringIndexOutOfBoundsException is thrown and the dialog or tool cannot start. The tail should instead decode from whatever characters remain.

Each routine walks a packed string. It steps `pos` forward, takes `chunkLength` characters with `substring(pos, pos + chunkLength)`, decodes them with the current seed, and moves on. In SelectionDialog this happens in two places: at the top of the outer loop, and where the seed is reset to 108 and the next chunk is read. The end index is never checked against `encoded.length()`. So when a declared length reaches past the end, `substring` throws. I could add a length check that ends the loop early, or catch the exception. Both would change control flow in loops that are already hard to follow. Capping the end index with `Math.min(pos + chunkLength, encoded.length())` keeps the loop as it is and only shortens the final chunk.

The cap does nothing if `pos` itself passes the end; that would still throw and probably needs a separate look. The same one-line cap goes into every copy of this loop: TomographyMenu, AddColumnDialog, EchoWizard, TraceImporter and the rest, each using its own variable names. A test should feed in data whose last chunk claims more characters than remain. It should check that no exception is thrown and that decoding uses only the characters actually there.